In LPAWSIOTManager, the success callbacks for fetching and uploading the default location each cast the response to a temporary local variable only to read its body once. Tidy these two spots so the body is read directly, with no change in behaviour.

In both onSuccess callbacks, the one for getting the default location and the one for uploading it, the code first checks that result is non-null and an OkHttpResponseItem. It then declares a local item holding the cast and copies item.body into body. The item variable is never used again, so it only adds noise. I want to read the body straight off the cast, keeping the same instanceof guard, the same log line and the same empty check before GsonCore.fromJson.

I'm not pulling the duplicated parsing into a shared helper. That would be a wider refactor than this cleanup needs. Nothing else in the class depends on the local name, so no other code has to change. The null and instanceof checks stay in place, which means the cast still cannot fail. A test only needs to confirm that a response body is still logged and parsed the same way in both callbacks.